Shapes painted with the combined fill-and-stroke operators (B, b, B* and b*) render wrongly in our PDF content renderer. The outline is drawn first and then the fill is painted over it, so roughly the inner half of every stroke disappears and bordered boxes, table cells and vector artwork look thin or lose their outlines. These operators should look the way other PDF viewers show them: the filled interior with the full border visible on top.

Right now, in PdfContentRenderer, each of the four operators B, b, B* and b* sets the winding rule on the current path (non-zero for B and b, even-odd for B* and b*). The lowercase variants also close the path. Each then sets the stroke color, hands the shape to operators, strokes it, and only afterwards sets the fill color and fills the same shape. Since a stroke is centred on the path, filling second paints over the inner part of the line. With a thick line width or contrasting colors the border looks visibly thinner. The PDF painting model defines these operators as fill first, then stroke, so the order is simply reversed.

The fix is to swap the two blocks in all four branches so that fill comes before stroke. The winding-rule setup, the closePath for the lowercase forms, and clearing path to null afterward all stay as they are. I'll keep the four branches as separate duplicated blocks and not pull out a shared helper, so this stays a narrow ordering fix. The separate stroke-only and fill-only operators don't need touching. A test should paint a rectangle with B using distinct fill and stroke colors and a line width well above one pixel, then check that pixels just inside the rectangle edge carry the stroke color. It should repeat the check for b, B* and b*, and for the even-odd variants include a self-intersecting path so the winding rule is covered too.